After a comment is posted or deleted, the comment panel header shows the new total, but the comment count on the video item often stays stale or changes on the wrong item. The count should always land on the video currently on screen. Separately, one network callback checks the response code twice and dereferences the parsed response before knowing it is non-null. A missing or unparsable body should be skipped cleanly rather than risking a crash. This matters because users see wrong counts, and the app can crash on bad responses.

Right now, when the comment list reloads after a post or a delete, the code sets tv_commitCount to "评论区 " plus totalCount and then writes the formatted count into holder.tvCommit, guarded only by holder != null. That field is a single stored ViewHolder. With a ViewPager that recycles pages, it probably points at whatever item last bound or was captured, not necessarily the one at mCurPos. So the count can update an off-screen page or none at all.

Instead of trusting that stored field, I'll walk mViewPager's children. For each child I read its tag as a TiktokMainAdapter.ViewHolder and update tvCommit only where h.mPosition equals mCurPos. This is tied to the live view tree, so a recycled or stale holder can't receive the update. Children without a tag are skipped by the null check. I still need to confirm that the adapter actually sets the holder as each item view's tag and keeps mPosition current on rebind. If it doesn't, the cast fails or nothing matches. The two call sites, for posting and for deleting, both switch to this helper with totalCount, and the helper formats with AppUtil.formatNum(count, true) as before.

In the other callback, the outer condition repeats the inner code check and calls info.getCode() without checking info for null. Gson returns null for an empty body, so I'll change the outer guard to info != null and let the inner check handle the code. A test should cover a null Gson result, and a count update landing only on the page at mCurPos when neighbouring pages are attached.